On the mine page, tapping the league or team entry can crash the app. This happens when the count says there is exactly one league or team, but the loaded list is missing or empty. In that case the tap should do nothing harmful instead of crashing.

In the click handler, the `ly_user_league` branch checks `fragment.getLeagueCount() == 1` and then reads `fragment.leagueList.leagues.get(0)` to open league detail. The `dtv_mine_team`/`unlogin_mine_team` branch does the same with `mineMainViewModel.getTeamCount()` and `fragment.teamList.teams.get(0)`. The count and the list probably come from separate sources or arrive at different times. So the count can be 1 while `leagueList` or `teamList` is still null, or its inner list is empty. That gives a null pointer or index-out-of-bounds crash.

I'll keep the count check and add guards to both branches: the list object must be non-null, and `Collections.sizeOf` on the inner list must be greater than zero. I expect `sizeOf` to tolerate a null inner list, but I should confirm that. When a guard fails, the code falls to the existing else branch. I still need to check what that branch does; it is probably the multi-item path, and it must cope with missing data.

Tests should cover count 1 with a null list, count 1 with an empty list, and count 1 with a single item. The single-item case should still open the detail page.